Fund order screens carry each selected fund holding as a type named `CreatureInfo`. A second fee-tier and debit-account type is named `Platform`. Neither name says what these types hold. Maintainers reading the fund order panel, spinners and submit actions are misled. The types should carry names that describe fund holdings and order options.

Today `TaggedItem` holds one `app.codec.CreatureInfo` under four field names: `item`, `fundTag`, `holding` and `info`. `FundOrderPanel`, `ScreenTask`, `OrderSubmitAction`, `ScreenSpinnerListener` and others read fund codes, NAV values, settle types and exchange rates from it. Nothing about it concerns creatures. The name is unclear and makes the holding-related code hard to follow. `app.codec.Platform` has the same problem: it is the tier and option type read for `rate` and `id`, and it is the type of the `debitAccountSpinner` selection. I am renaming the classes to `FundHoldingRecord` and `OrderOption` rather than adding wrapper types or aliases. Wrappers would keep two names alive for one thing.

This is a pure rename, so behaviour must not change. The fields stay the same and so do the constructor shape and `TaggedItem.NONE`. I have to update every import and cast: `TaggedItem`, `TitledItem`, the panel's fee-tier loop and `feeTierId` cast, and the listeners. Other users of these classes in codec or serialization code still need a look. A successful build with no leftover references is the main check. Existing order-flow tests should pass unchanged.